In DispatchRunnable's add-to-set case, the local that holds the LazySet is named `containerWrapper`, which says nothing about what it is and makes the locking and add logic harder to follow. The local should be named after its type. Behaviour must not change.

Today addToSet casts param1 to LazySet and holds it in `containerWrapper`. It synchronizes on that object. If its `values` is still null, the provider goes into `providers`. Otherwise the provider is resolved with `componentProvider.get()` and added to `values`. The comment explains the point of the lock: an element cannot land in providers after they have been resolved. A reader has to map "container wrapper" back to LazySet before that reasoning makes sense. Renaming the local to `lazySet` makes the lock target and the two sets read directly. This matches the other naming cleanups going along with it, such as `s` becoming `instance` and `obj` becoming `input`.

This is a rename only. The lock object, the null check on `values`, the choice of set and the resolution through `get()` all stay the same. Other callers cannot be affected, because the name is local. I'll leave `componentProvider` and `provider` as they are. Existing tests of adding to the set before and after its values are resolved should still pass; no new test is needed.